The action dialogs only render kinds 3 to 7. Every other kind, including the reauth dialog with its lock icon, falls through and renders nothing. The lock icon's path needs an absolute reflected cubic segment, and the path builder cannot express that today.

The path builder extensions in this file cover curveTo and the relative vertical line, but nothing adds an absolute reflected cubic. Kind 21 of ActionDialogLambda builds the reauth dialog's lock icon through PathCommandBuilder and calls reflectiveCurveTo on it, so without this the dialog branches cannot be filled in. I add an extension that takes the control and end coordinates (x1, y1, x2, y2). It wraps Compose's PathNode.ReflectiveCurveTo in an anonymous pathnode.PathCommand and appends it to commands. I use this form rather than a relative variant because the icon data is absolute.

The other branches need more pieces: icon getters, tint holders, SolidFill, the typography alias, and a FamilyScreens.lockIcon cache. The PathCommand wrapping pattern probably matches what curveTo does, but that still needs a look. A test should build a path with this call and check that the last command carries a ReflectiveCurveTo with exactly those four values in order.